The image cache's save path uses a local named `rmsKey2`. The suffix is meaningless, because no other key variable lives in that scope. Give it a plain, descriptive name so that the record-saving logic reads clearly. Nothing about how images are cached or indexed should change.

In `ImageCache`, once the image bytes have been written, the save path takes a slot from `nextFreeSlot()` and stores it in a local called `rmsKey2`. That key names the record saved under `DATA_STORE_NAME` plus the slot. It is also the first element of the array put into `entries` for the image name, next to the current timestamp, and then `saveIndex()` runs. The trailing "2" suggests a first key somewhere, which is confusing. It is probably a leftover from an earlier naming pass.

I'll rename it to `rmsKey` at its declaration and at both uses. Before doing that I need to check that no other `rmsKey` is already declared in an enclosing scope of this method, since that would shadow it or fail to compile. The call order and values stay the same, so no behavioural test is needed. A build and the existing cache round-trip test are enough. The same clean-up of unclear parameter names is going on elsewhere, for example in `Progress.report`.